In KanjiCardDrill, the fields named successRate and failureRate do not hold rates. They hold running tallies of correct and incorrect answers. That makes getSuccessPercentage and the rest of the class misleading, because a reader expects a ratio from those names. Rename the fields so they describe what they store. The drill's behaviour and its public methods should stay exactly as they are.

Today addResult bumps successRate by one on a correct answer and failureRate by one on a wrong one, and reset zeroes both. getSuccessPercentage returns 100 when failureRate is 0. Otherwise it computes successRate * 100 / (successRate + failureRate). So these values are plain integer counts, and the "Rate" suffix is simply wrong. It nearly invites someone to treat them as fractions or percentages. Renaming them to successCount and failureCount makes the percentage formula read naturally: count over total.

Both fields are private, so the rename stays inside this class. I have to hit the declarations, addResult, getSuccessPercentage and reset. No public signature changes, so no callers need touching, and the compiler will flag any spot I miss. I am deliberately not changing any logic, including the early return of 100 when there are no failures and the integer division. This is a naming fix only. Existing or new tests should confirm that getSuccessPercentage gives identical results for mixed results, for all successes, and after reset. I may also realign the whitespace in the reset assignments.